On the ad statistics screen, a seller whose ad belongs to a shop cannot keep that ad's contact phone and email up to date from the app. The screen should offer an edit button for the ad's contact data. The save control should stay hidden until the seller opens the editor. Once the seller enters a phone number and an email and saves, the app should send them to the server for that ad and confirm on screen that the data was saved. Shops depend on buyers reaching the right number and address for each listing.

Right now myAdsShowItsStatisticsAndDeleteItWithAReason builds the seller's ad list from a single ad made with myAd("31", "Mesa de pino"). It opens AdStatisticsActivity, waits for the stats request and the "41" total, and checks the title. After that it moves straight on to deleting the ad. Nothing in the test treats the ad as a shop's ad, and nothing checks contact data, so the new editing flow has no coverage.

To make the ad a shop's ad I splice "shop_id":40 into the JSON that myAd returns, just before the "company_ad" key. I do it at this call site instead of changing the myAd helper. Other tests probably use that helper, and I don't want them to become shop ads. I also need a stub for POST /accounts/uuid-1/ad/31/contactInfo that answers with state_transaction "ok", since that is the success reply the screen should react to. I expect uuid-1 to be the account uuid that the test session already uses, but that still needs a check before I rely on it.

The test should pin down four things. First, btn_save_contact_data is not shown before the editor opens, so the save control only appears after the edit action. Second, tapping the text ad_statistics_edit_contact_data opens the editor, and the test then fills edt_phone_number_contact and edt_email_contact. Third, tapping ad_statistics_save_contact_data leads to the ad_statistics_contact_data_saved message on screen. I use waitFor there, because the request runs off the main thread. Fourth, the recorded POST body contains the typed email, which proves the form values reach the server and not just that some request went out.

The body is read once with readUtf8, which probably consumes the buffer, so I check it a single time. The contact-data steps go after the statistics assertions and before the delete steps, so the existing delete flow still runs against the same ad 31.